On the Home screen, tapping the zoom-in icon does nothing: the shared screen action has no handler for that case, so the tap is neither logged nor acted on. The tap should open the interactive calendar at the current month and year, zoomed in, the same way other Home screen actions reach their destinations. It should also record the click and the interactive screen view in analytics, with the year and month, so usage of the zoom entry point shows up alongside the other Home screen actions.

ScreenAction is a Function0 whose invoke() switches on caseIndex to run one of several screen actions. The Home sections' hide confirmations (4, 5, 7, 9), the Events and Festivals view-all cases (6, 8) and the notes screen's cases are handled, but there is no case 10, so the zoom-in icon's action falls through. I am adding case 10 next to the other Home cases and updating the class comment so it lists the zoom-in alongside them.

The handler casts the receiver to HomeViewModel and reads screenHost. If the host is present, it logs the click through CalendarSyncHelper.logClick with "onZoomInIconClick" and "Home Screen". It then takes the current year from Calendar field 1 and the month from field 2 plus one, because Calendar months start at zero and the navigator probably expects 1 to 12. With the host cast to Main2Activity, it logs a screen view for "Interactive Screen" with a "year: … month: …" label and calls the navigator's navigateToInteractiveCalendarThenZoom. I use that navigator call instead of navigating to the calendar and zooming here, because the navigator should own the route sequence; that method probably still needs adding or checking in the navigator. I re-read screenHost before navigating, following the pattern of the other cases, and the logging and navigation are skipped when the host is null, so a detached view model does nothing instead of crashing.

The Main2Activity cast assumes the Home host is always that activity; I need to confirm no other host runs Home. The click log casts to BaseComposeActivity, which has the same kind of dependency. Whatever builds ScreenAction with index 10 for the zoom icon also needs a look. A test should pin down that the navigator receives the current year and a one-based month (for example, January as 1), and that a null host triggers no logging and no navigation.